The Dagger factory classes in the codegen writing package, such as SetRequestRepresentation_Factory, type their provider fields, constructor parameters and static create methods with Provider2, imported from a package named only "__". That type is not the standard injection provider, so the factories do not line up with the rest of Dagger's runtime or with callers that hand in javax.inject providers. They should take and hold javax.inject.Provider instead. This keeps these factories consistent with each other and lets them interoperate with ordinary Dagger wiring.

Right now SetRequestRepresentation_Factory imports Provider2 from a package called "__" and uses it everywhere a provider appears. That covers the four final fields (graphProvider, componentImplementationProvider, componentRequestRepresentationsProvider, processingEnvProvider), the public constructor, and the static create method, which just forwards to the constructor in the same argument order. The factory only stores the providers when it is built, and its own comment says nothing is fetched until get asks. The problem is purely the type. It is unclear what Provider2 is, and it is not the provider type that Dagger-generated code normally exposes, so anyone passing standard providers into create has nothing that matches.

The fix I'm making is to import javax.inject.Provider and replace every use of Provider2 with Provider, keeping the generic arguments unchanged. I'm not adding an adapter or a bridging overload of create. These classes hold the providers as opaque references until get, so only the declared type changes. A second overload would give two entry points with near-identical signatures for no gain. Field names, parameter order and the constructor body stay as they are, so call sites that pass arguments positionally still line up. The rest of the class, including get and any newInstance, probably does not name Provider2, but I still need to check that so no stray reference breaks compilation once the import is gone.

The same substitution has to go through the sibling factories in this package: MapRequestRepresentation_Factory, ProvisionBindingRepresentation_Factory, ProviderInstanceRequestRepresentation_Factory and the others. Otherwise the package ends up mixing two provider types. A test should build SetRequestRepresentation_Factory.create with javax.inject providers and confirm it compiles. It should also check that no provider's get is called during construction, which pins down the deferred-lookup behaviour.